The marker-drawing loops in CacheManager walk the marker list with calls named pollFirstNode and pollNext. That naming suggests each marker is taken out of the list as it is drawn, when the loop is meant only to read the markers and draw them. This misleads anyone maintaining the map renderer and risks wrong assumptions about whether markers survive a frame. The four marker loops should read as plain traversals of the list, using the same walking calls the rest of the client uses for read-only iteration. Drawing order and results must stay the same.

Each of the four marker-drawing paths in CacheManager returns early when there is nothing to draw. Otherwise it walks `markers` from pollFirstNode((byte) 45) to pollNext(...) until it reaches null. For each ScriptOps3 it looks up an ObjectDefinition4 from `definitions` by the decoded `marker.id`, checks ObjectFilter.shouldDraw, and if ScriptHelper.drawMarker succeeds it calls AssetCache.drawEdgeMarker. Nothing in these loop bodies unlinks a marker. The intent is read-only iteration, and the "poll" names say the opposite.

I want to switch these loops to the list's first/next pair. That pair already serves list walks in other places, such as locationHolder.locList.next in Dispatcher3. I'm doing the same switch in ClientTask, Dispatcher3 and PlayerRegistry, and in ItemFlags, where the list type offers getFirst/getNext. I could rename pollFirstNode itself. But PlayerRegistry's hasLocalEntity and hasRemoteEntity still call pollFirstNode/pollNext and fall outside this pass. So I'm changing call sites rather than the method. Before I do, I still need to confirm that pollFirstNode/pollNext and first/next behave the same on this list type. If the poll variants really removed entries, the switch would change which markers remain, and that needs checking rather than assuming.

The byte arguments stay exactly as they are: 45 on the first call, and the per-site values on the next calls (8, 42, 46, 30). Loop conditions stay as they are too (`marker != null` and `null != marker`). One edge case matters. first/next probably keep a cursor inside the list. If ScriptHelper.drawMarker or AssetCache.drawEdgeMarker walks the same `markers` list, the outer traversal would be disturbed, so those helpers still need a look. An empty list should still yield null from the first call and skip the body. The early-return paths stay untouched.

A test should build a list of several markers whose definitions pass ObjectFilter.shouldDraw and run a draw pass twice. Both passes should visit the same markers in the same order, and the list size should be unchanged afterwards. It should also cover an empty list, and a marker whose definition fails the filter, which must be skipped without ending the walk.